Toast messages across the app are shown through a helper that lives in an unrelated package (the HTTP package here, a "common" package in other screens) and carries a name that reads as temporary. Screens disagree on where to import it from, which gets in the way of the ongoing package cleanup. The registration screen is one of these. I want every user-facing toast, including its network-error, server-message and "注册失败" prompts, to go through one shared utility in the utilities package. The messages and when they appear must not change.

Right now the registration activity imports TempSingleToast from com.mivivik.cordova.http. It calls TempSingleToast.showToast(App.getAppContext(), ...) in several places. One is when CommonUtils.isNetworkAvailable() is false on the register button. Others are inside the runOnUIThread runnables and onError callbacks that clear the loading animation, and in the response handler, which shows the server's msg only when it is non-null and non-empty. Another is the "注册失败" branch when the status isn't 200. Each call passes the application context and a plain string.

The problem is not behavioural; it's where things live. The same helper is imported as com.mivivik.cordova.http.TempSingleToast in this file and in the discuss and video adapters. The shop web activity, the depart pager adapter and the timeline fragment import com.mivivik.cordova.common.TempSingleToast instead. Those files also point at base/common packages for BaseActivity, BaseFragment, MyLog, CommonUtils and SharedPreUtils. Those classes are being consolidated into oldui, http and utils. A toast helper has nothing to do with HTTP, and the "Temp" prefix suggests it was never meant to stay. So I'm pointing every caller at com.mivivik.cordova.utils.ToastUtils, next to CommonUtils and SharedPreUtils.

I considered two other routes. Moving TempSingleToast into utils under its current name would touch fewer lines, but it would keep a misleading name in a place meant to be permanent. Calling Toast.makeText directly at each site would drop the shared helper entirely. The "Single" in the old name probably means it reuses one Toast so repeated errors don't pile up, and inlining would lose that. Keeping a single static showToast(Context, String) with the same argument order means each call site changes only its class name.

I need to check a few edge cases. Several calls run inside CommonUtils.runOnUIThread, and others run directly in HttpClient callbacks. I'm not changing which thread any call runs on, so ToastUtils.showToast must tolerate the same threads TempSingleToast did. I'll confirm whether it posts to the main looper itself. The msg null/empty guard stays as it is, and every message string stays exactly the same. Surrounding logic doesn't move: regist_enter.setEnabled(true), clearing regist_loading_img, the XingquActivity launch with request code 1102, and the Glide calls.

Beyond this file, every other importer of either TempSingleToast has to switch too. Those include ShopWebActivity, DiscussWithHotAdapter, VideoAdapter, DepartPagerAdapter, TimeLineVarietyFragment and probably more. Where those files still import from the old base/common packages, their BaseActivity, BaseFragment, MyLog, CommonUtils and SharedPreUtils imports should move at the same time, or they won't resolve. After that, a project-wide search should find no remaining reference to TempSingleToast. Only then can both old copies be deleted.

For verification, the first bar is that the project compiles with no import of either old TempSingleToast path. Beyond that, a small instrumented test should call ToastUtils.showToast with the application context and check that the given text is what gets shown. Calling it twice quickly should show the second message without stacking, if the helper keeps that single-toast behaviour. On the registration screen, going offline and tapping register should still show "网络连接出错，请重试" and leave the button usable.